The sun hours card, in both its single-card and reorderable-page variants, does not line up with the real Compose and Kotlin types around it. Its two pieces of shared UI state are typed as a local `ValueState` rather than the Compose mutable state that callers hold. The page variant expects a `PageScope` where the reorderable list supplies a lazy item scope. It also reads `Pair` entries as public fields. The card should build and run against the actual Compose runtime, lazy list and Kotlin `Pair` APIs, with no change to what it renders, its keys or its behaviour.

Right now `SunHoursCard` is a single class with two variants chosen by `variant`. Variant 0 draws one `HomeCard` taken from `context`. Variant 1 takes a `ReorderState` from `context`, finds the `HomeCard` whose type matches the first `Pair` in `list`, and wraps a nested variant 0 card in `ReorderableItems.item`. Both constructors store `stateA` and `stateB` as `ValueState`. In variant 0's composition, `stateA` goes into the remembered `CardSemantics` and `stateB` into the remembered `CardActionLambda(15, …)`. The page branch casts its first argument to `PageScope` and reads `.first` and `.second` straight off `Pair`.

Each of those three spots disagrees with the API it meets. The state objects that reach this card are probably Compose `MutableState` instances made with `mutableStateOf`, and `CardSemantics` and `CardActionLambda` probably expect that type too. `ValueState` is an unclear local name with no clear link to the Compose runtime, so either the types clash or some adapter has to exist. The slot lambda passed into a reorderable lazy list is invoked with a `LazyItemScope`, so casting that object to `PageScope` would fail when the page composes. From Java, Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so the field reads cannot compile against the real class.

The simplest fix is to use the real types directly. I will change the two fields, both constructor parameters and the two locals in variant 0 to `androidx.compose.runtime.MutableState`. I will write the name fully qualified, because a bare `MutableState` could be mistaken for the local class or collide with it. One option is to keep `ValueState` and wrap the Compose state in it at the call sites. That would keep two parallel state types and force a conversion every time the nested variant 0 card is built from variant 1. Since the page branch passes `this.stateA` and `this.stateB` straight into the nested constructor, both constructors have to agree on one type, and the Compose type is the one that is already there. The same applies to the scope: casting to `androidx.compose.foundation.lazy.LazyItemScope` matches what the lazy list really provides, and `ReorderableItems.item` probably takes that scope as its receiver, which still needs a check.

Behaviour has to stay the same. The key logic is unchanged: if the first entry's second value is true, the key is "tablet_day_length", otherwise it is the card's type. The search loop still stops at the first card whose type equals the first entry's first value. If `list` is empty, `CollectionsUtil.first` would fail just as it does now, and if no card matches, the branch returns null as before. The composable key 1094582891 and the `(intValue3 & 14) | 1572864` flags pass through untouched.

Other code needs to change with this. Everything that constructs `SunHoursCard`, and the constructors of `CardSemantics` and `CardActionLambda`, must accept `MutableState`, so I need to look at those. On the fragment side, the card calls into `SunFragment` for a permission prompt, so `SunFragment` needs a `drawPermissionPrompt` taking the fragment, the `PhototimeState`, the `ValueMapper`, a `Composer` and the changed flags. Nothing is known to draw that prompt yet, so for now it returns `Unit`.

A test should compose variant 1 inside a reorderable lazy list and confirm that the page draws without a cast failure. It should check that the key is "tablet_day_length" when the first pair's second value is true and the card type when it is false. It should also confirm that changing `stateA` or `stateB` on the `MutableState` passed in is seen by the nested card's semantics and actions.